The Hilt/Dagger factory classes across feature modules implement Provider interfaces imported from scattered packages (hq, inject, di) instead of Dagger's own factory contract. That makes them inconsistent and disconnects them from Dagger's runtime types. They should all uniformly implement Dagger's Factory contract.

TheaterHomeNetworkGatewayImpl_Factory currently implements Provider<TheaterHomeNetworkGatewayImpl>, with Provider imported from hq. Its field networkDataSourceProvider is typed with that same Provider, so the one import serves two roles: the class's own contract and the dependency it resolves at call time. Some sibling factories import Provider from inject or di instead, so the codebase has at least three unrelated Provider types standing in for one idea. The fix is to make the class implement Factory from dagger.internal. I also need to import Provider from dagger.internal, because the field still needs a Provider type once the hq import is gone. Merely swapping the hq import to another package would keep the inconsistency.

The same rewrite applies to every other generated factory, covering both raw and parameterized Provider declarations. The get() bodies stay as they are. I still need to check that callers which pass a Provider into the private constructor or a create method are given a dagger.internal.Provider, and that nothing else still depends on the hq, inject or di Provider types. A compile of all modules plus a test that injects the theater gateway should confirm that the graph resolves.